Several names in the jmenu applet describe something other than what they hold, which makes the tree and status-text code hard to follow. The field for the last visible row number is called a "level". The variable holding the next entry's connector code is named after folders. The pixel width of "a" is called a count. The two status-text wrapping loops carry labels that say nothing about their purpose. Please rename these so each name matches its meaning. Behaviour, drawing and layout must stay exactly the same; this is purely for readability.

I'm renaming a few identifiers in jmenu whose names mislead. The first is the `MaxLevel` field. The comment just above where it is set says z is the last used row number, so rows 1..z are visible. The field stores that row count, not a tree depth. Anyone reading "MaxLevel" would expect nesting depth, especially since `Folder` on each item is the depth and drives `Folder*INDENT`. `LastRow` says what it is and matches the comment.

In `initConnectors`, `testFolder` holds `Item[i+1].Connector[Item[i].Folder]`. That is a connector code from the next entry at the current entry's level, with 0 meaning no later sibling follows. It is never a folder, so `nextConnector` fits. It is only used within that loop body: set in the try, set to 0 in the catch, then compared to 0 to choose code 3 ("L") or 2 ("T"). The rename doesn't touch that logic.

The status-text blocks both compute `stringWidth("a")` and divide the free horizontal space by it to get `maxChars`. That value is a width in pixels per character, so `charCount` reads backwards next to `maxChars`, which really is a count. I'm calling it `charWidth` in both blocks. The loop labels `label1` and `label2` only show up as targets of `break`. The first block sits where the previously shown status text is handled, probably to erase it before the new one is drawn, so I'll call it `clearLines`. The second block draws the wrapped lines, so it gets `drawLines`. Each label is local to its own block, so using different names in the two blocks causes no clash. Each `break` must name the label of its own loop exactly, or it won't compile.

Other options the code suggests: I could extract the duplicated wrapping logic into one helper, since the two blocks are nearly identical. That would change structure, and probably behaviour in small ways too, since the blocks differ slightly, for example the `else continue` in the second. That is a separate, riskier job. I could also rename `Folder` itself, but that field is used all over and is part of the item model. Keeping this to local and field renames keeps the risk near zero.

The main risk is missing a reference. `MaxLevel` is a field, so it is probably read elsewhere in the file, such as scrollbar range, hit testing and painting bounds. I have to search the whole class and rename every use, not just the one assignment. The field has default package access, so in principle another class in the same package could read it. Nothing else is meant to change, so I'll confirm no other source refers to `MaxLevel` before renaming. I also need to check that none of the new names (`LastRow`, `nextConnector`, `charWidth`) already exists in a scope where it would shadow or clash. Comments that mention the old names should be updated too.

There's no behaviour to pin down beyond "unchanged". The class must compile, since the compiler catches any missed reference to a renamed local or label. The applet should also render the same tree connectors, scroll range and wrapped status text for a sample menu as before. A quick check with a long status string containing no spaces would exercise the forced cut path and both labelled breaks.